The email-activation page of the add-account flow reads the pending account from two different places: the activation prompt reads a stored email, while the resend request and the follow-up login read a stored account. After activation it also clears those values under separate names. The page should use the one shared register account and password that the login and SMS pages now use, and the same container and loading-dialog conventions, so that the address shown, emailed and logged in with is always the same.

Today showActiveDialog fills the hint from UiHelper.getEmail, but the resend goes through SendEmailTask with UiHelper.getAccount, and the post-activation branch copies getAccount into the login view before clearing it with setAccount and setPassword. LoginView now stores the pending password with saveRegisterPassword and masks getRegisterAccount for this page. That leaves this page as the odd one out: it can show one address, send to another, and clear values that the other pages no longer read. The helper has also moved to the ui.util package with renamed calls. createLoadingDialog becomes showLoadingDialog, and the container offers showPage and a single getClientAuth in place of switchView and the separate app id and key. So this file has to follow those names, or it will not build.

I keep the logic as it is and only point every read and write at the register account. The hint, the SendEmailTask argument and setAccount all use getRegisterAccount. Clearing goes through saveRegisterAccount and saveRegisterPassword. The SendEmailTask constructor takes the client auth object, and I still need to check its new signature in the task class. The comment about order still holds: the account and password go into LoginView before they are blanked. The password is still read through UiHelper.getPassword here, so I need to check that it returns what saveRegisterPassword stored. A test should pin down that the hint and the email request use the same account, and that login runs with the saved credentials before they are emptied.